The path-finding code behind the merchanter tax webs is hard to read and easy to misuse. Its fields, parameters and locals carry cryptic names: findPaths takes "found" and "nords", the node maps are "board" and "boun", and loops use single letters. The caller in the race web cache even passes its empty-cell collection under the name "colonies". Related names in the search node and tax table are just as unclear. I want the names to say what each thing holds, so that people can maintain this code safely. Path results and tax values must not change.

PathFinder builds, for one race, a map of systems and empty cells reachable by hex rays. It first expands from the start cell, then from targets whose system is rich, then from any target still unreached. Targets are the cells of fleets in trade-gate mode, keyed by cell. Results go into two maps named board and boun. At the end findPaths copies boun into its "found" argument and board into "nords". Reading expandFrontier, board is the map that gets a SearchNode whenever a ray hits a system, and boun gets the empty cells a ray passes over. So "nords" really means systems reached and "found" means empty cells. Nothing in the names says this. The caller in RaceWebCache shows how it misleads: it passes a list called colonies as the empty-cell output.

The cause is just naming, so the fix is a rename with no change in logic. In findPaths I will use emptyCells and systemsReached. The maps become systemNodes and emptyNodes, the leftover target list becomes unreached, and loop variables become fleet, key and target. In expandFrontier the parameters src, d, t, b and map become frontier, depth, targets, emptyNodes and systemNodes, and the returned list becomes reached. The constructor's f and c become start and fleets, assigned through this. I thought about also reordering expandFrontier's parameters so systemNodes comes before emptyNodes, as it does in the other helpers. I am not doing that. The rename has to be checkable by eye, and a reordering on top of it makes it easy to swap the two maps without anyone noticing.

The one real hazard is getting that mapping exactly right. Today expandRings and expandFromRichTargets call expandFrontier with boun before board, and the parameters take them in as b and then map. So b is the empty-cell map and map is the system map, and the renamed call sites must keep that order. Two clear() calls, on ArrayLists that were just created, do nothing, so I can drop them. The ray variable q and the system variable s stay as they are. Key is reassigned inside the ray loop just as z was, and it is safe because the source cell's key is not used after the node is recorded.

Other files need the same treatment. In RaceWebCache the local colonies becomes emptyCells so it matches the findPaths parameter. The unclear SEVERE array becomes TAX_PERCENTS, webs2 becomes webs, and the caught exception is named e. SearchNode's field frame and its constructor parameters f, d, r, x and y take the names of the fields they assign. I will leave what PathFinder passes into those slots as it is, because this is a rename. Any other callers of SearchNode or findPaths still need checking, but positional arguments are not affected by parameter names.

The public signatures keep their types and order, so binary callers are unaffected. Only the meaning of the argument names gets clearer.

A test should pin down behaviour before and after on a small hand-built galaxy. Systems must land in the second collection and empty cells in the first, with the same depths. Two trade-gate fleets on one cell must count as one target, and fleets not in trade-gate mode must add none. Rich targets must start expanding at depth 2, and a target that no pass reaches must get depth 1000. For RaceWebCache.getTaxPercent, 3 should still give 20, 7 should still give 40, and a negative distance should still throw.